The safety screen's contacts card crashes when a stored emergency contact number is too short to split into area code, three digits and the rest. Instead of a StringIndexOutOfBoundsException during composition, such numbers should just be displayed exactly as stored.

Right now formatContactNumber in SafetyScreen assumes the input has enough characters. With a "+1" prefix it takes substrings starting at index 2, 5 and 8. Without the prefix it uses shorter bounds, and the doc comment puts the crash threshold at 6 characters. A short number, say a partial entry or a local extension, therefore throws while the contacts card composes, and that crashes the whole screen. I could catch the exception or pad the string, but a length check up front is clearer. Below 8 characters with "+1", or 6 without, I return the raw string. That matches the thresholds the comment already documents, and it avoids inventing formatting for numbers that don't have three groups.

Edge cases: the empty string, "+1" alone, and inputs exactly at the threshold, which should still get formatted. Input at the boundary minus one must come back unchanged. I'll update the doc comment so it describes the fallback instead of the exception. Tests should check both sides of each threshold, for prefixed and unprefixed input, plus the existing "+15551234567" and "5551234567" cases giving "+1 (555) 123-4567".